DAPListActivity subscribes to DATEvent on the RxBus through an unclear single-letter method and callback type (`a`, `b_2` from `e.m`). Nobody can tell what it does or match it to the RxJava API. It should use RxJava's readable subscribe and Action1 names, consistent with the other screens.

Right now the activity calls loadList once, then takes RxBus.getDefault().toObservable(DATEvent.class) and passes a b_2<DATEvent> to a method named a. It keeps the handle in mSubscription. The callback's call method ignores the event and reloads the list. The names `a` and `e.m.b_2` are unclear and tell a reader nothing. The call method and the way mSubscription is used strongly suggest the RxJava subscribe(Action1) pattern. I'll switch the import to rx.functions.Action1 and call subscribe, leaving the callback body as it is.

This is a rename only. Behaviour should stay the same: each DATEvent still triggers loadList, and mSubscription still holds what subscribe returns. That only works if mSubscription's declared type fits what subscribe returns. I probably need to check where it is declared and confirm it is rx.Subscription rather than the old unclear type. The same pattern runs across many fragments and activities, so the shared RxBus class and any other remaining `e.*` references need a look too. A test should post a DATEvent and assert that loadList runs again.